Callers of the pickers' selected positions and of the frequency item lists have to cast every element, to Integer or to GenericItem. That clutters many screens and hides type mistakes from the compiler. We want these values typed so callers read them directly, with no change in behaviour.

In this fragment the payment-type listener casts `paymentTypePicker.getSelectedPositions().get(0)` to Integer before comparing it with `paymentTypeIndex` and assigning it. `onTransactionLoaded` also casts a parameter that is already declared as `MobileMoneyPaymentInput`. Other screens do the same: casts to Integer on picker positions, and casts to GenericItem on `getFrequencyItems()` results. All these casts are probably there because those APIs hand back raw or loosely typed lists. Once the element types are declared, each cast is redundant and I can drop it at every call site. Keeping the casts would only hide the stronger typing.

One point needs care. `paymentTypeIndex != get(0)` only unboxes if `paymentTypeIndex` is a primitive int. If it is an Integer, the test compares references. The old cast produced an Integer too, so dropping it leaves the meaning of that comparison the same either way. I still need to check the field's type. The behaviour must not change: picking the same type again must still skip `applyConfigLimits`. A test should pin that down, and check that a different position does trigger it.